The animation cursor that drives sprite playback keeps its state in five fields with names that say nothing: a "kind", three numbered offsets and a "tail". Anyone reading the advance, reset or draw code has to work out from usage that these are the current frame group, the animation index, a running tick count, the tick within the current animation and a pending group switch. The comments already speak in those terms, so the code and its explanation disagree. The fields should be named for what they hold, with playback and the five-byte save format left exactly as they are.

Right now every cursor routine in the sprite loader works on fields called kind, offsetA, offsetB, offsetC and tail. resetCursor sets offsetC to 1, offsetB and offsetA to 0 and tail to -1. The plain advance routine treats a non-negative tail as a queued group change: it copies tail into kind, resets and returns false, which uses up that call. Otherwise it bumps offsetB, and if the animation's duration is greater than offsetC it bumps offsetC and returns false. When the duration runs out it sets offsetC back to 1 and moves offsetA on. If offsetA passes animationCount - 1 it zeroes offsetB and offsetA, sets offsetC back to 1 and returns true. The holding variant steps offsetA back instead, so it stays on the last animation and keeps returning true. drawCursorFrame draws a crosshair when kind is at or past groupCount or offsetA is at or past animationCount.

The comments beside this logic already say frameTick, tick and "pending group switch". The trouble is only in the names: kind is a group index, offsetA an animation index, offsetB a running tick, offsetC the tick inside the current animation, and tail the group to switch to next, with -1 meaning none. That mapping has to be worked out again every time, in this file and in every behaviour class that pokes at the cursor directly, such as the code that sets the group to 1 or -1, or picks a frame set from the group.

I could add accessor methods or wrap the cursor in a richer type, but the callers read and write these fields directly all over the place, and a wrapper would touch just as many sites while adding indirection to code that runs every frame. Renaming the fields in place is the smallest change that makes the code match the comments. The types stay as they are: byte for the group and the pending switch, short for the three counters. The serialization casts depend on those widths, and parsing a value above 127 into a byte field makes it negative, which the pending-switch check relies on.

The behaviour must not change at all. The -1 sentinel, the rule that a pending switch uses up a whole call, the frameTick-starts-at-1 rule where durations of 0 and 1 advance every call, the off-by-one bounds using animationCount - 1, and the hold-last variant that does not reset tick all have to survive word for word. The third advance routine takes the group as an explicit parameter for the frame-group bound but still reads the current animation through the cursor's own group, so there only the counter names change. Note that Coefficients.reset zeroes frameTick and nextGroup while resetCursor sets 1 and -1. That gap is existing behaviour and not something this rename should touch.

Beyond this file, the Coefficients class has to change with it, and its method that serializes the five bytes is called read even though it writes. I'll rename it to match while I'm there. Then every field access in the battle screen, the actor behaviour classes and whatever else touches coefficientsA/B/C has to follow. Since these are bare fields, the compiler will find any I miss, but I still need a full build to be sure.

Tests should pin down the behaviour, not the names. With duration 3, advancing should return false twice and then move to the next animation. Wrapping past the last animation should return true with the counters reset. The hold-last routine should return true on each later expiry without resetting tick. A queued group switch should return false, apply the group and leave no switch pending. A serialize-then-parse round trip should still use five bytes in the same field order.